The wrapper around the remote VPN client returns its results as ProbeSettings, but the SDK code that consumes these results (the VPN controller, the carrier-level VPN class, the switchable credentials source) is moving to Bolts Task. While the wrapper keeps handing out ProbeSettings, callers cannot chain its results with continueWith or continueWithTask alongside their other Task-based work. Every public method of the wrapper should return a Bolts Task with the same meaning it has today: one independent result per call, completed by the client's callback, or read from the protector supplier.

Right now each public method of VpnServiceWrapper creates a fresh ResultAdapters sink, either a FutureSink for calls that return a value or a CompletableSink for calls that only report success or failure. It passes that sink to the matching RemoteVpnClient call and returns the sink's future, typed as ProbeSettings. The one exception is observeNetworkProbe, which gets its value from service::getProtector through ProbeSettings.ofSupplier. Because each call has its own sink, concurrent requests never share a result. That is the behaviour I have to keep.

The reason for the change is outside this file. CarrierVpn already chains vpnApi.observeVpnEvents() with continueWithTask and passes the task on to bindResult, and VpnController keeps startTask and stopTask as Task values. Once those callers take bolts.Task, a wrapper that returns ProbeSettings no longer fits them. I could put a conversion layer at each call site, but that would scatter adapters across every consumer. Changing the wrapper's return types to Task keeps the conversion in one place, which is the sinks. The ProbeSettings import in this file comes from a different package than the ones in the other files, and I can't tell why. That doesn't change the plan, because all of them are moving to bolts.

The method bodies hardly change. The signatures become Task<ConnectionStatus>, Task<Credentials>, Task<VpnState>, Task<TrafficStats>, Task<SocketProtector> and Task<Void>. The class comment should say Task instead of ProbeSettings. For the supplier case, Task.call(service::getProtector) is the natural replacement. As far as I remember, Bolts' Task.call without an executor runs the callable right away on the calling thread, and an exception thrown by getProtector comes back as a faulted task. I still need to check whether ProbeSettings.ofSupplier deferred the call or handled errors differently. If it ran on another thread, I should consider Task.callInBackground instead.

The risky part is ResultAdapters. For this to compile, FutureSink.getFuture() and CompletableSink.getFuture() now have to return bolts.Task. Probably that means they are backed by a TaskCompletionSource, which is what VpnController now imports. That class needs a look in the same change. I also need to check that a sink completes its source at most once, because a client that calls the callback twice would make the second set fail. CompletableSink must keep completing with a null result, so Task<Void> stays accurate.

For tests, I want each fetch-style method to complete with the value the client hands to its sink, and to fail with the error the client reports. Two overlapping calls to the same method should resolve independently. startWithCredentials, sendToService and sendWithBundle should complete with null once the client signals completion. observeNetworkProbe should return the protector from getProtector, and a thrown exception should come back as a faulted task rather than escaping the method.